The certificate list type used throughout the signing library is called `CertificateList2`. The name tells a reader nothing, and it sits awkwardly beside the wrapper-level `CertificateList`. Callers should see one clearly named wrapper-list type in every public accessor, with behaviour unchanged. In KmipClient this covers the certificate-source and pinned-certificate accessors.

In KmipClient, `setCertificateSource` passes its list to `setClientCerts`, `getCertificateSource` returns `getChainCerts()`, and `getPinnedCertificateSource` returns `getSelectedCerts()`. All three are typed as `CertificateList2`. The type is being renamed to `CertificateWrapperList` across the library. That touches the fields and accessors of SignedMessageVerifier and SamlIdpServer, the imports, and the casts in wrappers such as Messageverifier, Mailwriter and Authenticodeverifier. These KmipClient signatures have to follow the rename, or the file stops compiling.

The job here is only to retype the three signatures. The delegation stays exactly as it is. I also need to check that the inherited methods in DtlsBase (`setClientCerts`, `getChainCerts`, `getSelectedCerts`) are retyped in the same pass, because the return types have to match. I am choosing a straight rename over keeping a deprecated alias of the old name, since the old name is what is confusing. The compiler is the main check. Beyond that, a small test should confirm that a list set through `setCertificateSource` comes back unchanged from `getCertificateSource`.